The sign-and-get-bonus records listener implements an interface with the unclear name `x` from `com.a.a` and calls an amount-formatting helper that the other finance listeners are moving away from. It should implement Volley's response listener and use the shared money formatter, so the finance listeners stay consistent and readable.

Right now `SignBonusRecordsResponseListener` implements `x`, imported from `com.a.a`. That tells a reader nothing about what the class does, even though it plainly receives network replies. I am moving it to `com.android.volley.Response.Listener`, as I am doing for `BonusResponseListener`, `ProductMainResponseListener` and `AssetsResponseListener`. The row mapping formats field 201104 as a percent into `rate` and field 201105 as an amount into `amount`, through `AmountUtil`. Those calls move to `MoneyFormat.formatPercent` and `MoneyFormat.formatAmount`, matching the sibling listeners. I keep the rest of the mapping as it is.

`Listener` is used as a raw type, as in the siblings. I still need to check that this class's callback method is `onResponse`, or it will not compile. Its current behaviour must stay as it is: progress is closed only on the failure branches, and each row appends one `BonusProduct` to `activity.productList`. A test should feed a reply with several rows. It should check the product code, name and company fields, the formatted rate and amount, and the product id for each entry. It should also check that the list order follows the row order.